RequestBuilderAction calls into helper functions of ktor's websocket and sse BuildersKt, and into CIOHeaders, that are private in the ktor version we actually ship. So those dispatch cases can fail at runtime against the served library. The class should work against that ktor: the default request blocks should do nothing, and the header-values case should still yield strings.

RequestBuilderAction is a Function1 that switches on an integer id. Ids 0 through 9 currently hand the HttpRequestBuilder to single-letter helpers on the websocket BuildersKt or on io.ktor.client.plugins.sse.BuildersKt (g, u, f, j and so on). Id 10 calls CIOHeaders.c on a CharSequence. In the served ktor these helpers are private. Reaching for them by name is fragile, and probably breaks at link time. What they stand for is trivial. The builder cases are the empty default `{}` request blocks of the websocket and sse builders. Case 10 is the `it.toString()` lambda inside CIOHeaders.getAll's map.

I could try reflection or some other way to reach the private members. But inlining what they do is simpler and has no dependency on their names. Cases 0–9 leave the builder untouched and return the existing Unit.INSTANCE local. Case 10 casts the input to CharSequence and calls toString. I'll update the comments so they say what each case means, not which helper it used to call. Other files that refer to these same private helpers probably need the same treatment, and that still needs a check. A test should confirm that ids 0–9 return Unit without changing a builder, that id 10 returns the string form of a CharSequence, and that ids 11 and up behave as before.